Recording should stop cleanly however it is interrupted, and the recorder screen should show it. Today the tests only check that a screen-off broadcast finishes a recording and opens the preview. Nothing checks that the record button changes back from stop to record afterwards. Nothing covers a device shutdown. Nothing covers a stop that arrives while the front camera is still being set up. In that last case a camera can be left open, or a recording can be left running. Users need all of these paths to end with no recording in progress and the camera closed.

The stop tests have one screen-off test. It sends the broadcast and then idles the main looper, the recording thread and the main looper again. Then it asserts only that the recording finished and that the preview opens. It never looks at the recorder activity, so a record button stuck on the stop drawable would pass. Shutdown and the early camera window are not exercised at all. I want tests that hold the whole contract for each kind of interruption.

For the button, I open the recorder again after recording starts and read the ImageButton's drawable through Robolectric's shadow, using its created-from resource id. It should be lookback_stop while recording and lookback_record after the stop. The screen-off and shutdown tests now run the same send-and-idle sequence, so I am moving it into a small broadcast helper. Copying those four lines into each test would be worse. The shutdown test mirrors the screen-off one: ACTION_SHUTDOWN, then finished, then the button back to record. I am leaving the preview assertion out there, because showing a preview while the device powers off is not clearly wanted.

The hard cases are the ones where a stop arrives before the face camera is ready. To reach them, the harness needs to split record() into tapRecord() and the step that idles the recording thread. RecordingThread also needs pause() and runOneTask() so the test can hold the recorder's looper mid-startup. The camera shadow must remember which devices created a capture session and were never closed. It does that with a static set, cleared by a Resetter so state does not leak between tests. With face recording on and the thread paused, one test taps record and sends screen-off before anything runs. The other runs exactly one task and then stops from the notification. Both assert that the controller is not recording and the capturing set is empty. Which startup step that single task reaches depends on what the recorder posts first, so I should check it actually lands in the window I mean.

These tests will probably expose real bugs. If stop only tears down what has already started, a camera opened by a later queued task stays open. Or the queued start runs after the stop and leaves isRecording true. The production fix, probably in the controller or recorder, has to make a stop cancel or outrun pending startup work, and then close whatever camera does open. RecordingDb.allRecordings now returns a copy, and delete now also removes the row from the cache. That keeps record() from reading a stale or concurrently changing list when it picks the last recording.

The tests should pin down that the button resets after both screen-off and shutdown, and that an early stop leaves no open camera and no recording. They should not depend on how many tasks startup happens to post beyond that first one.